The click handlers around the photo attachment screen are hard to follow because their names don't match what they hold. The credit-check action keeps the fragment in a field called viewModel. It reaches the character service through a fragment property called appConfig and the navigator through one called purchaseManager. The back-navigation helper is named as if it handled a back press. Anyone reading or changing this flow is misled about what each piece is. I'd like the names to say what they refer to, with no change to how the screen behaves.

Today CreditCheckAction stores a PhotoAttachmentFragment in a field named viewModel, although it isn't a view model. Its invoke reads the fragment's appConfig lazy and casts the result to CharacterService to ask isNetworkAvailable. It reads purchaseManager and casts it to Navigator to call openCoins. After posting the delayed update it calls PhotoAttachmentFragment.handleBackPress. Each name points somewhere other than the object behind it, so a reader has to check the lazy's factory or the cast to learn what is really used. The @Override annotation also carries a trailing comment naming tf.Function0, and it is unclear what that comment refers to. The class implements Function0 anyway, so the comment adds nothing.

I'm going to rename rather than add wrappers or comments. The casts already say what each object is, so the names should agree with them. The field becomes fragment. The fragment's lazies become characterService and navigator, matching the classes their factories resolve. The static helper becomes navigateBack, because it leaves the screen rather than answering a back event. I'll drop the stale comment on @Override.

These are fragment members, so the rename has to go everywhere. The lazy declarations and the static helper change in PhotoAttachmentFragment. ReloadAction, ResetStateAction and HideCategoryAction carry the same viewModel field and call handleBackPress or getPurchaseManager, so they move to fragment, navigateBack and getNavigator in the same pass. Any other caller of those old names still needs a look, or the build breaks. The repository lazy keeps its name here, even though it resolves UserPreferences. That mismatch probably deserves a follow-up.

Inside invoke the control flow stays as it is: the null-activity guard, the offline check coming first, the comparison against the label's price, the 500 ms postDelayed, and the back navigation running before it. The error_internet toast stays too. The fragment's lazies still resolve from the Koin scope on first access, so read order and timing don't change. A test should pin down that each path still behaves the same. Offline should give the toast and no navigation. Too little balance should open the coins screen. Enough balance with a selection should post the delayed update and navigate back.